The background services that fetch weather are hard to read because several names say the wrong thing. In the notification service, the fetch task keeps the raw JSON response in a field called a location key, and a comment even warns that the name is misleading. The flag for the ongoing notification is named as if it were about Facebook. API levels are written as bare numbers, and some timestamps are boxed for no reason. I want these names and checks to say what they mean, with no change in behaviour, so the code can be maintained with confidence.

In the notification service, `updateNotification` reads the `KEY_NOTIFICATION_ONGOING` preference into a local called `notificationFacebook`. When that flag is false it cancels notification 1122 and returns. Nothing about that check is Facebook-specific, so I'll rename the local to describe the ongoing setting. The inner `WeatherFetchTask` stores its constructor argument in `locationKey`, but it passes that value straight to `WeatherUtils.parseWeather`, and its own doc comment admits the value is the raw JSON response. The honest fix is to rename the field and the parameter to `responseJson` and drop the apology from the comment. Keeping the name and explaining it again would leave the trap in place.

The same misnaming shows up in sibling services. The fetch task in `AlarmService` uses `locationKey` too, with a comment claiming the URL is passed in and used as a lookup key. The refresh tasks in `WidgetService` and `WidgetTransService` call the payload `query`, even though they feed it to both `parseWeather` and `parseLocationNetwork`. I'll rename these to `responseJson` and `jsonData` in one sweep so the codebase agrees with itself. The unused varargs of `doInBackground` in the notification and widget tasks become `params` for consistency. Their values are never read, so the rename is harmless.

Next, the raw `26` in the channel check becomes `Build.VERSION_CODES.O`. `LockScreen`'s 11 and 14 become `HONEYCOMB` and `ICE_CREAM_SANDWICH`, keeping the same comparison operators so the ranges stay exactly as they are. Wrapping `System.currentTimeMillis()` or `weather.getUpdatedTime()` in `Long.valueOf` before handing them to `UtilsLib.getDateTime` is unneeded. The unchanged call just above it already passes a bare `System.currentTimeMillis()`, so the plain primitive evidently compiles. I'll remove the wrappers, and autoboxing still covers it if the parameter is boxed.

In `AlarmService` I'll also replace `setDefaults(-1)` with `Notification.DEFAULT_ALL`, which has the same value. I'll rename the loop variable `notificationChannel1` and the intent `i` to plain names, and inline a temporary in `WidgetService`'s return. None of this should change behaviour. The edge case to watch is a missed reference to an old field name, which the compiler will catch. Existing tests are the check. If any exist around parsing in these tasks, they should show that a valid JSON string still yields a non-null `WeatherEntity`. The notification should still be cancelled when the ongoing preference is off, and the version branches should select the same paths at the boundary API levels.